The profile screen's timeline tab is built from the plain filter-bar layout, so it shows the row of filter chips (question, answer, course, document/video, test) but nothing that belongs to the tab itself: no list beneath the filters and no way to show loading or empty states there. The tab should show the filter bar sitting above its own timeline list and that list's states, laid out as one screen. Existing callers that inflate the binding into a parent should keep working, and the filter views should stay reachable through the binding as they are now.

Today TimelineBinding is typed around a LinearLayout root. The one-argument inflate simply forwards to the three-argument inflate with a null parent, so every caller, including the profile tab, gets the bare filter bar. bind looks up the five CardView/TextView filter pairs by id, throws a NullPointerException naming the missing id if any is absent, and casts the root to LinearLayout. The constructor also resolves rvTimelineSheet with requireView against the root, so whatever layout backs this binding has to carry that RecyclerView as well.

The need comes from the profile tab wanting more than a vertical strip: the filters have to sit above a list that can be overlaid by its loading or empty state, which a LinearLayout root does not let one view sit on top of another. I plan to point the one-argument inflate at a dedicated profile-tab layout, timeline_profile_tab, and bind that, rather than inflating the filter layout and then adding the list and states in the fragment code by hand. Keeping it in XML means bind still validates every required id in one place. I considered adding a separate binding class for the tab, but the tab's code already talks to TimelineBinding and its filter fields, so widening the root type is the smaller move. I will switch the rootView field, the constructor parameter, the cast in bind and getRoot to RelativeLayout, and add a short doc comment on the one-argument inflate saying what it now produces.

The edge case that worries me is the cast. bind is shared by both inflate paths, so after this every layout bound through it must have a RelativeLayout root. The three-argument inflate's target layout, and anything else that calls bind directly, still needs a look; if any of them still has a LinearLayout root it will fail with a ClassCastException at bind time. The new profile layout must also contain every filter id plus rvTimelineSheet, or bind or the constructor will throw. Callers that read getRoot() as a LinearLayout have to be updated too. Separately, the timeline paging code is being brought in line with the fragment's field names (mListItem, mAdapter, the adapter's listener), which I'll keep consistent while I'm here.

A test should inflate the binding with the one-argument inflate and assert the root is a RelativeLayout, that all ten filter views and rvTimelineSheet are non-null, and that inflating through the three-argument path still binds without a cast failure.